The repair and payment tests each repeat the same steps to reach the property service screen. They log in 张三, load his houses, open the account hub, wait for the user and tap the service entry. That duplication should go, so each test just starts from the opened service screen the way a user would.

Today PSRepairActivityTest and PSPayDetailActivityTest each do the same sequence in openFromMine. They call Ui.loggedIn with 13800000001/123456 and then Ui.housesLoaded. They set up a MineActivity through Robolectric and wait until EventTracker.getUser() is non-null. Then they tap tv_service and Ui.open the ServiceActivity. Only the tile tapped afterwards differs between them. I'll move that sequence into one static helper on Ui that returns the opened ServiceActivity. Each test then only taps its own tile on it: tv_service_repair or tv_service_pay.

Returning the activity, rather than taking the tile id as a parameter, keeps the helper reusable for any other service tile and for checks on the service screen itself. Inside Ui I'll use fully qualified names for MineActivity, ServiceActivity, EventTracker and R, so Ui gains no imports. The wait on getUser() matters because tapping before the user loads probably misroutes. Consent and TestServer.start stay with the callers. The two tests drop their now-unused imports, and they still pin that repairs and fees open from the hub.